The comments list needs test coverage showing that tapping a row's Answer button opens the answer editor. This must hold even when the list's listener provides no like handler, so a missing onItemLike cannot quietly break answering comments.

The test builds a comments list inside a section fragment, adds it with commitNow, and waits until the section has loaded one item. After that it only moves on to loading a tour and creating a ContributionEditorFragment directly for a question. Nothing exercises the row's Answer button. That leaves a gap: the listener used here probably takes no onItemLike, and an adapter could easily tie answer handling to the like callback or skip wiring buttons when that callback is absent.

Right after the load wait, I will find the first child of the RecyclerView-like view with id comments_list, take its comment_create_answer Button, and call performClick on it. Then I assert that activity.opened holds exactly one entry, which is a ContributionEditorFragment. Using single() also catches the case where a second screen is opened. I am putting the check before the tour/editor section so that nothing else has opened a fragment by then. This is a test-only change.